Calling the three-argument PFrenglon on the printer library binds to the same native PFrenglon as the four-argument form, but it passes one argument fewer, so the native code receives no Codigo. The short form should behave exactly like the full call with an empty code, so line items print reliably.

Today DLibraryPnp is a JNA Library interface that declares two abstract PFrenglon overloads, and both reach the single native PFrenglon. The documentation comment admits that the three-argument version calls it with one argument fewer. For a native function that expects four strings, the fourth parameter is left undefined. Whatever happens to sit there gets read as Codigo. That is the bug: the short overload has no well-defined meaning.

I'm turning the three-argument overload into a Java default method that delegates to the four-argument one with an empty string for Codigo. This keeps the existing call sites compiling, and it means only one signature actually crosses the native boundary. I'm not adding a separate native binding, because the native export has one arity. The comment gets updated to describe the empty Codigo. The test around PFultimo should pin down that the recorded call now shows a trailing empty argument, "PFrenglon(Cafe, 1, 80,00, )". I should still check that the JNA version in use dispatches default interface methods rather than trying to bind them natively.